Time formatting is split: the hours-minutes-seconds helper lives as a loose top-level function in the time utility file, while other date helpers sit on a shared date utility object. Java and Kotlin callers reach it in different, awkward ways. I want one home for date and time formatting so callers use a single entry point, with the waypoint fly-time strings unchanged.

Today both getWayPointFlyTime overloads compute a duration in seconds and format it through TimeUtilKt.getHMSByMillisecondTimeStamp, the class Kotlin generates for the top-level function. The first guards against a non-positive flySpeed by using 0 s. The second adds 3 s per point from firstIndex to lastIndex inclusive. Once the helper moves onto the DateUtil object, the TimeUtilKt import no longer resolves. From Java I then call DateUtil.INSTANCE.getHMSByMillisecondTimeStamp and import DateUtil instead. I could leave a top-level wrapper that forwards to the object, but that keeps two entry points alive, which is what I am removing. I could add @JvmStatic to drop the INSTANCE, but that is a choice for the object itself and probably needs a look there.

The arithmetic and the arguments passed stay exactly as they are. Only the call target changes. Kotlin callers, such as the router adapters, switch to importing the member from DateUtil. Any other remaining callers of the old function still need to be found. A test should pin both overloads to their current output: the comment's example of 600 m at 5 m/s with indices 0 to 9 giving 150 s, and zero speed giving the zero-duration string.